Fragments that extend BaseFragment and declare ButterKnife-annotated view fields or click handlers never get them wired up, so those fields stay null and the handlers never fire. Subclasses should get their bindings automatically when the base class builds their view.

Right now onCreateView in BaseFragment builds a FrameLayout root. It puts the subclass's layout from getLayoutId() in it, adds a LoadingView on top at MATCH_PARENT, stores the root as contentView and returns it. Nothing in that path ever calls ButterKnife. So a subclass that uses @BindView or @OnClick has its fields left empty unless it binds itself, which it probably does not. The fix is one ButterKnife.bind(this, root) just before the return.

I bind against root, not the inflated child, so a lookup by id finds views anywhere in the subclass layout. I bind before returning, so the fields are set by the time initView runs. Fragments with no generated _ViewBinding should pass through bind without trouble, but that needs checking. A test should open a fragment that uses bound views and check that a bound field or click reacts.